When JavaScript hides the boot splash, sometimes with a fade and sometimes without, the native side must take the splash off the screen and resolve every caller's hide promise. Two hide calls can arrive before the first finishes. If either promise never settles, or the splash stays attached, startup code awaiting the hide can stall. Nothing pins down this behaviour yet, and it needs to.

The existing BootSplashTest only checks that SplashLifecycleCallbacks is registered on the application once and is gone after the activity is paused and stopped. Nothing covers the hide path JavaScript actually uses. I want a test that drives RNBootSplashModule.hide itself, fetched from the app's ReactHostImpl through getNativeModule("RNBootSplash"). Calling SplashController directly would skip the bridge entry point where a dropped or double-settled promise would show up. In the test I capture SplashController.splashView after launching MainActivity and idling the main looper. Then I call hide(false, …) and hide(true, …) back to back, before idling again, so the second request arrives while the first is still pending. The second call uses fade, which probably means an animation has to finish on the looper.

My Promise stub records the resolved value, and on reject it records the code. That way a rejection fails as a list mismatch instead of passing silently. After idling, the test should pin down three things: the captured view has no parent, SplashController.state is SplashVisibility.HIDDEN, and the recorded list is exactly true, true, meaning each waiting hide resolves once. Whether the module or controller already keeps every pending promise, rather than only the latest, still needs a look. If it doesn't, that code has to change alongside this test.